On a tablet, opening the account's public board preview can leave the user stuck when the board fails to load. The editor never gets a draft, so nothing is shown and there is no way out. Users need a Close button that dismisses it and resets the editor so they can carry on.

In the board pager, the public board editor appears only when `previewFlag` is on and `editor.draft` is non-null. If the flag is on but the draft is null, either because the board is still loading or because the load failed, nothing renders. The flag stays set and the editor's error stays on the store, so the user cannot leave. I will add a third group for the "flag on, no draft" state. It renders `PanelContent` kind 0, whose button already runs `ViewModelStateAction` kind 18. I plan to make that action turn the shown flag off and restart the store, the same way the note sync close does. Reusing it is better than writing a new close path here.

The label comes from `boardTexts` for the current language, falling back to "es". It goes through `ButtonLabelComposable` at index 20. `PanelContent` should use that label composable in place of `ListTextContent`. The test forces save failures, opens the preview, and waits for the editor error and a visible "Close". It then taps Close and checks that the button is gone and the error has cleared.